The team-creation dialog activity still calls Volley through short, unclear names: its listeners implement a method called `a`, it sets the request tag by assigning to a field `p`, and it submits and cancels through `requestQueue.a(...)`. Against the real Volley API this does not compile, or it binds to the wrong members. The activity should use Volley's public interface, like the other screens being moved over in the same pass. The secret check, the balance load, and cancelling tagged requests in onStop should all keep working exactly as they do now.

In this activity two requests go out. The first is a `BaseObjRequest` to "consume_fetch_secret?", which reads the "root" object to set loggedIn; on error it still marks loading as done. The second is a `UserXDDRequest` that loads the balance and sets it to -1 on a null reply or an error. Both are tagged with `requestTag`, and onStop cancels everything carrying that tag. The trouble is that every Volley touchpoint uses an unclear single-letter name. `Response.Listener` and `Response.ErrorListener` are overridden as `a`, the tag is written straight to `request.p`, and both adding and cancelling go through `requestQueue.a`, with only the argument type telling them apart. Against the real library, `@Override` on `a` fails to compile and `p` does not exist.

I am mapping each call to its public counterpart. Listener callbacks become `onResponse` and `onErrorResponse`. The tag assignment becomes `setTag(requestTag)`, adding becomes `add`, and the onStop call becomes `cancelAll(requestTag)`. I am using `setTag` and not a public field because it is the supported API and matches what the sibling screens (MakeTeamActivity, SetPasswordActivity, and the fragments) are switching to. The overload split matters here. The add call takes a Request and the cancel call takes a tag Object, so they become `add` and `cancelAll` respectively and must not be swapped. The callback bodies stay as they are, including the error path that still counts as loaded and the -1 balance fallback.

This file already uses the dotted `Response.Listener` form, so its imports probably need nothing. That is still worth a check, along with `BaseObjRequest` and `UserXDDRequest`, which need to extend a Volley Request that has `setTag`. A test should confirm that both requests are enqueued carrying `requestTag` and are cancelled by onStop. It should also confirm that an error in the secret request still advances the flow with type 2, and that a balance error shows -1.